When the snackbar's content lambda restarts during recomposition, it passes its stored changed mask straight through to SnackbarKt.k. The restarted call does not get the forced bit or corrected flags. It may wrongly skip work or misread parameter stability. Restarts should recompose correctly.

The invoke method of this Function2 ignores changedArg. It calls SnackbarKt.k with the captured text, action, dismissAction, textStyle, actionColor, dismissActionColor, the composer, and this.changed as-is. That mask was recorded for the original call. When the recompose scope re-invokes this lambda to restart the group, the callee reads it as a fresh call-site mask. Bit 0, the "force" bit, is not set, so the callee may treat the restart as skippable. The per-parameter state bits are also probably not in the form expected after a restart.

Following the usual restart convention, I set the force bit with this.changed | 1 and pass the result through RecomposeScopeImplKt.updateChangedFlags, which also needs its import. I keep ignoring changedArg, since the stored mask is the one that describes the captured arguments. A test should trigger a restart of this scope, for example by invalidating the snackbar content. It should then check that the restarted call passes a mask with bit 0 set and that the content actually recomposes.